The slide-to-delete image view misbehaves in two ways. Once an image is dragged past half its height, the remove callback fires on that event and on every later touch event, so a single swipe can remove items repeatedly. The callback should run exactly once per drag gesture. Also, the height and context passed to the Create factory are shared across all instances, so creating a second image changes the deletion threshold of the first. Each image should keep its own height and context.

Today `layoutHeight` and `context` are static, and the static `Create` factory writes them before constructing the view. Every instance therefore reads whatever height was passed last, and the half-height threshold in the move handling is wrong for any earlier image of a different size. I'll make both plain instance fields. `Create` will construct the view first and then set them on that object. The other constructors are probably used from XML inflation and never set `layoutHeight`. That limitation already exists and I'm not changing it here.

The repeated removal comes from `isDelete`. The move branch sets it once `Math.abs(topMargin) > layoutHeight / 2`, and nothing ever clears it. The check at the end of `onTouchEvent` calls `listener.onRemove()` whenever the flag is true, so every event after the threshold fires again. Clearing the flag in the up branch would not be enough: several move events land past the threshold within one gesture, and each would fire.

So I'll add a local `remove` boolean per event. It is set only on the move where `isDelete` goes from false to true, and the listener check uses `remove` instead of `isDelete`. I'll reset `isDelete`, along with `isLongPress`, in the down branch so each gesture starts clean. `isLongPress` has the same never-reset shape and would otherwise leak into the next gesture. The comment above the threshold check also needs updating to match.

A test should drag one instance past half its height across several move events and assert exactly one `onRemove`. A second gesture should fire once more. Two instances created with different heights should each use their own threshold.